The audio player restarts playback when it shouldn't. After rotating the screen, the activity re-reads the launching intent and replays the requested track. When the screen reconnects to a player that is already playing, or paused on the same playlist, the autoplay logic jumps to the requested track or the first track. Auto-start should only happen when nothing is playing, or when the paused audio belongs to a different playlist. Two smaller problems also need fixing. Closing the screen while the service is still connecting leaks that connection. The track-info dialog does not record unreadable page content.

The connection callback calls playTrackAt on autoPlayTrack, or on 0 when autoPlayPending is set, without checking what audioService is already doing. Any reconnection, including after a rotation, can interrupt a track that is playing. Rotation makes it worse because onCreate reads "AutoPlayTrack" from the intent every time. I'll compute one condition before both branches: audioService.isStopped() is true, or isPaused() is true and the playlist is not the same as audioService.getPlaylist(). Java precedence groups the && first, which is exactly what I want. Even when that condition fails, both branches still clear autoPlayPending, and the first also resets autoPlayTrack, so a later rebind doesn't fire the request. In onCreate I'll read the intent extra only when savedInstanceState is null and use -1 otherwise, instead of persisting a consumed flag.

In the track-info path, the result of isNewBadHtml(item.url) is thrown away, so the call does nothing useful. I'll only call it when metadata is null or equals StreamMetadata.empty(), and store item.url in lastBadHtml when it returns true. That probably keeps the same URL from being treated as new over and over. What isNewBadHtml compares against still needs a look.

On teardown, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet leaves a dangling connection. I'll also unbind when bindPending is set, and check that bindPending gets cleared there too. Tests should cover: rotation with an AutoPlayTrack intent doesn't replay; connecting while playing, or paused on the same playlist, keeps the current track; stopped, or paused on another playlist, still autoplays; and destroying the activity before the connection completes releases it.